The send-question screen misbehaves in three ways. Images picked from the gallery can attach the wrong path, because the path is read from whatever column the content provider puts second. Tapping submit repeatedly can send the same question more than once. And a photo just taken with the camera can be lost if the activity is recreated while the camera app is open. All three should just work.

The content path helper, queryContentPath, queries with a null projection and then reads column 1 of the first row. Which column that is depends entirely on the provider, so on some devices the "path" is really an ID or a display name. I'll look the column up by name with MediaStore.Images.Media.DATA through getColumnIndexOrThrow. If the column is missing, that throws clearly instead of silently returning junk. Passing an explicit projection would also work, but looking up by name keeps the query as it is. For submission, the click handler already checks `submitting` and breaks out of the block when it is true, but as far as I can see nothing sets it. I'll set it to true right before showing the progress bar. It also has to go back to false on the failure branch, where the toast appears, or the user could never retry. The success path probably finishes the activity, but that needs a check.

The camera flow keeps the target file in cameraImagePath. Only photoPaths is saved under "imgs" in onSaveInstanceState, so after recreation the camera result arrives with a null path. I'll save and restore cameraImagePath alongside "imgs". Tests should check three things: a cursor whose DATA column isn't at index 1 still yields the right path, a double tap produces one request while a failure re-enables submit, and cameraImagePath survives a save/restore cycle.